The two tangent-point helpers in the map view are named `CalcQieDian2` and `CalcQieDian`. These are romanized Chinese names that say nothing to most readers about what each one computes or how the two differ. They also use a capitalized method style that doesn't match the rest of the code. The sibling map view class has helpers with the same names. I want both helpers in this class renamed to descriptive English names that say which approach each one takes, with callers and doc comments kept in step. Behavior must not change.

Both private helpers compute the point where a tangent from an outer point touches a circle of a given radius. The first finds the distance h between centre and outer point, takes the angle acos(r / h) that the tangent radius makes with the centre-to-point line, and builds the point from that angle. The second rotates a radius-length vector aimed at the outer point by plus or minus that same angle. The doc comments already explain this and note the precondition that the outer point must be at least radius away, or acos returns NaN and the int cast gives (0, 0). The names `CalcQieDian2` and `CalcQieDian` carry none of that, and the trailing "2" hints at an ordering that doesn't exist.

The names should describe the method each helper uses, since both compute the same result. So `CalcQieDian2` becomes `calcTangentPointByAngle` and `CalcQieDian` becomes `calcTangentPointByRotation`. I considered merging them or dropping one, because the comment says they give the same tangent point. That would change behavior and would need proof that they agree in every case, including the near-degenerate distances. A rename is the safe scope. The lowerCamel form also matches Java convention.

Both are private, so every reference is inside this class. Inside this class, the virtual-wall drag handler calls the angle version twice, once in each direction of the diagonal, with `mapInRealityRatio * 2` as the radius. The rotation version's doc comment refers to the angle version by name, and the comment above the drag calls also names it, so all of those must follow. The sibling view class has identically named private helpers and the same drag logic. Renaming those the same way keeps the two classes consistent, so the same search works in both. I still need to grep for any leftover `CalcQieDian` text, including reflection or string use, though private methods like these probably have none.

No logic changes, so a compile plus the existing behavior is the main check. If I add a test, it should pin down that both helpers return the same point for a few outer points clearly outside the radius, with isLeft both true and false. It should also cover the documented degenerate case where the outer point lies within the radius and the result is (0, 0).